The image viewer's startup code is harder to read than it should be. It declares its own local copy of the fullscreen window flag with a raw hex value instead of using the platform's named constant. It also finds the photo view through a generic lookup and then casts it. The code should be tidied so behaviour stays exactly the same but intent is clearer and mistakes are less likely.

In onCreate the activity declares a local FLAG_FULLSCREEN as 0x00000400 and passes it as both the flags and the mask to getWindow().setFlags. As the comment says, that sets only that bit and leaves the other window flags alone. A magic number here duplicates a value the framework already names in WindowManager.LayoutParams. A reader has to trust that the hex matches the real flag. So I want to import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That keeps the same mask semantics, so the comment stays accurate and the later StatusBarHelper fullscreen setup is unaffected. I prefer the framework constant over a class-level constant because it needs no extra definition.

The photo lookup calls findViewById<View>(R.id.photo) and then casts with "as PhotoView". The neighbouring lines already use the typed form, findViewById<FloatingActionButton>, so switching to findViewById<PhotoView> makes the three lookups consistent and drops the explicit cast. The result for a correctly typed layout is the same. This is part of a broader tidy-up elsewhere in the project, so there is nothing to test beyond checking that the viewer still opens fullscreen and shows the image.